The attribute and color types that circuit components use have names that say nothing: Attribute2 and Color2. Give them descriptive names across every component renderer, including the ammeter drawer, so that the drawing code is easier to read and maintain. Rendering and label formatting must not change.

In the ammeter drawer, formatLabelValue overrides the base CircuitComponent method and takes an Attribute2. The sign and circle are drawn in Color2.GRAY, so they stay neutral whatever the voltages are. These names come from shared types that are also used in the base class, the ohmmeter, speaker, buzzer, solar cell and VCCS elements. Renaming only this file would break compilation, because the override signature has to match the base class exactly. So the rename must happen everywhere at once: Attribute2 becomes ModelAttribute and Color2 becomes RgbaColor.

The same members stay, GRAY, STEEL_BLUE, MAGENTA and copy(), so no logic changes here. The label prefix for non-NONE modes and the null check on sign stay the same. Any remaining references in files not updated yet still need a look. A test should check that the ammeter label text is unchanged for each mode, and that the sign and circle are still drawn in gray.